On the category screen, tapping one category row and then another before the first request returns can leave the grid showing items from the first row while the second row is the one selected. Whichever network reply finishes last wins. The grid should always show the items for the row that is currently selected, and late replies for other rows should not replace them.

Each of the three category requests has its own onSuccess callback. Each callback clears datafenlei2, binds a fresh adapter (MyImageViewAdapter or MyImageViewAdapter1) and then fills the grid from the response. None of them checks whether the user has since moved to another row. `this_type` already records the active row, as 1, 2 or 3, and each request belongs to one of those values. So a slow reply for an old row overwrites the grid even though `this_type` now says something else.

The simplest fix is to return early at the top of each onSuccess when `this_type` no longer matches that request's value. Cancelling the in-flight HttpHandler on every tap would also work. It needs the handlers to be stored, and the guard covers the race with one line per callback. One edge case remains: tapping the same row twice can still let an older reply land after a newer one. I also need to check where `this_type` is assigned, probably in the click handler before the request is sent. A test should fire request A, switch the selection, deliver A's reply late, and assert the grid still holds the current row's items.